The barcode entry dialog asks for its window feature with a bare number, 1. A reader can't tell that this means "no title bar" without looking it up. The call should say what it means, and the dialog should keep behaving exactly as it does now.

In `EnterBarcodeDialog`, the view-creation code calls `getDialog().requestWindowFeature(1)` right after setting the header typeface. The 1 is the value Android assigns to `Window.FEATURE_NO_TITLE`, so the dialog currently hides its title bar. The literal gives no sign of that, and a maintainer could easily mistake it for some other feature flag. I'll pass the framework constant instead and add the `android.view.Window` import. Both compile to the same int, so runtime behaviour doesn't change. I'm not defining a local constant or adding a comment, because the platform already names this value and using its own constant is the clearest option.

There's no real edge case. Call order and placement stay the same, so any existing timing constraint on when features may be requested stays as it is. A quick manual check that the dialog still opens without a title bar is enough. The same cleanup pass also drops a redundant `(View)` cast on `inflate` in `ProductOpinionsFragment`. Other screens probably pass raw feature ints too and should be looked at.